The promotion data source factory still extends RetryPagedDataSource with the old three-argument form, Int, Promotion and Any. That no longer matches the paged data source the other listing factories now use, so it does not line up with them and probably fails to build. The promotion listing should page through the same single-item-type data source as the rest, with the same retry and executor behaviour.

Right now the factory builds an anonymous RetryPagedDataSource<Int, Promotion, Any> on appExecutors.networkExecutor with the given cache. Its createCall ignores the page key and returns whatever type promotionService.getPromotions() gives back. The retrying base class now takes only the item type, and it expects createCall(key: Int?) to return Call<PagedSource<T>>. The magazine, box and liked-feed factories are moving to that shape in the same pass. I'll change the supertype to RetryPagedDataSource<Promotion>, keep the executor and cache as they are, and cast the getPromotions call to Call<PagedSource<Promotion>>. That cast needs imports for retrofit2.Call and app.tracking2.PagedSource.

Changing PromotionApi's return type would be cleaner than casting. But the other factories all cast, so I'm following that pattern and leaving a look at the API signatures for later. The cast is unchecked. If the response body doesn't really fit PagedSource, the failure probably shows up late, when items are read, not at the cast. A test should check that a promotions response loads as a page of Promotion items. Every key should still issue the same request.